On the game play screen, the wallet check used when adding entries to the cart forgets what is already in the cart after a profile refresh, for example on resume. Users can then add more than they can afford. A failed game-play request also leaves the loader spinning with no message. A null user response can crash the screen, and a background thread keeps running after the screen closes. The balance should stay correct, and failures should be reported.

Today setUserProfile reads the stored user, sets wlt_amt from user.getPnt(), and shows it in amt. Adds then subtract each entry's points from wlt_amt and only accept an entry while wlt_amt >= the points. The catch is that getUserInfo runs from onResume and calls setUserProfile, which resets wlt_amt to the full stored balance. So any deductions for items still in the cart are lost, and the next add checks against too much money. I'll keep showing the stored balance in amt, but after that I'll set wlt_amt to the balance minus total_pl_amt. I'm assuming total_pl_amt tracks the cart total; that needs a check where it gets updated on add and remove. Re-summing the cart inside setUserProfile would duplicate that tracking, so I'd rather not. The comment near the deduction gets updated to match.

getUserInfo saves response.body() without checking it. An error response gives null, and that would go into sharedPrefrense and then fail in setUserProfile. I'll return early when the body is null. In the game-play callback, the branch that isn't successful does nothing, so the loader never closes. I'll add an else that closes it and shows an error dialog, the same way the existing failure path does. I'll also override onDestroy to interrupt thread if it is non-null, so the background work stops with the activity.

Tests should check that after a resume with items in the cart, the add limit equals the stored points minus the cart total, and that the displayed amount is still the stored balance. They should also cover a null user body and a game-play response that isn't successful.